The view binding classes look up their child views through ViewIds, a separate holder that is also referenced as R.ViewIds, while some lookups already use R.id. The constants should come from R.id throughout, so the bindings share a single source of view ids.

Right now FragmentInspectionBinding imports com.galrizo.android.ViewIds. It uses ViewIds.fragment_category for the optional fragment_category lookup. It uses ViewIds.tabs_container, txt_title and viewPager for the required lookups. Other bindings reach the same names through R.ViewIds or an imported R.ViewIds. ActivityNotificatyionListBinding mixes the two, taking R.id.btnRead and R.ViewIds for everything else. These are probably the same integer values under different holders. The mix is confusing, and it ties the bindings to a class that may not stay in step with R.id. The fix is to point every lookup at R.id, drop the ViewIds import, and leave the lookup order and the break-on-null flow alone.

fragment_category stays optional here: it is still found with findChildViewById, with no null check. Each remaining ViewIds or R.ViewIds reference in the other bindings needs the same switch. The stale comment about mixed sources in the notification list binding has to go. Once nothing references ViewIds, it needs a look to see whether it can go too. A test should inflate the layout and check that each field binds. It should also check that a missing required view still throws with the right id name, and that a missing fragment_category just yields null.